When a search has been loaded further with load-more, pressing the search button again asks for the advanced page rather than the first one, so a new query starts partway through its results. Also, if a search returns nothing after an earlier one returned rows, the empty-state view stays hidden. A new search should start at page 1 and show the empty state when nothing comes back.

In SearchBusinessActivity the search button handler sends `"" + currPage` as it stands. The field comment says only a refresh or clearing the text resets currPage to 1, and load-more increments it. So after a few load-mores, a fresh query goes out with a later page. I'll set currPage to 1 in that branch before calling httpBusinessList. That matches how refresh already behaves, and it keeps the page logic in one field instead of passing a literal "1". I'll also update the field comment so it lists a search among the resets. Whether the response handler replaces the rows on page 1 or appends to them probably needs a look, because the reset only helps if page 1 replaces them.

In the list callback, layout_null is hidden when personList.size() > 0, but it is never shown again when the list is empty. After a search with results it stays hidden for a later empty search, so I'll add the else that makes it visible. A test should load more, search again and check that page 1 is requested. It should also run a non-empty search, then an empty one, and check that the empty view appears.